The list adapter base class calls data binding through unreadable single-letter names, `e.a(...)` and a `g` type with a field `b`. It is hard to follow and breaks easily. It should use the readable data binding API, so the item-view code is clear and matches the fragments.

Right now `getItemView` gets a binding of type `g` from `e.a(mLayoutInflater, layoutResId, parent)`. It reads that binding's `b` field as the root view. If `b` is null, it falls back to `super.getItemView`. Otherwise it stores the binding in the view's tag under `R.id.BaseQuickAdapter_databinding_support` and returns the view. What `e`, `g` and `b` mean is unclear from the names. The fragments are moving to `DataBindingUtil` and `getRoot()`, so I do the same here: `ViewDataBinding` from `DataBindingUtil.inflate`, with `getRoot()` in place of `b`.

The call gets an explicit `attachToParent` of false. RecyclerView attaches item views itself, so attaching here would be wrong. The existing `e.a` call has no such argument, so I'm inferring that not attaching is the current behaviour; that still needs a look. The null-root fallback and the tag key stay the same.

One edge case needs checking. `DataBindingUtil.inflate` may return null for a layout without a `<layout>` root, and then `getRoot()` would throw before the fallback runs. A test should check two things: a data-binding layout gets its binding stored in the tag, and a plain layout still inflates.